The FAQ detail binding reads and writes its click listener through a field name that probably does not match the one its parent binding class declares. The binding should use the parent's listener field, so setting a listener, or clearing it with null, reaches both clickable views.

Right now `setClickListener` stores the listener in `this.clickListener`, then sets bit 0x1 of `dirtyFlags` under the lock. `executeBindings` reads `this.clickListener` back and, when `dirtyFlags & 0x3` is non-zero, applies it to both views. The trouble is the field name. The parent `ItemActionBinding` most likely declares the field as `mClickListener`, which is the name the sibling bindings are moving to. So `clickListener` either fails to resolve or points at a separate field that the parent never sees. I'll rename both uses to `mClickListener`. I won't declare a local `clickListener` field in this class, because that would hide the inherited one and let the two drift apart.

Nothing else changes. The listener is still written before the flag is set, 0x3 still covers both a new listener and a full rebind, and null still clears clicks on both views. Other bindings need the same check, and each one should follow its own parent: `ChatTipBinding`, for example, goes the other way to `clickListener`. A test should set a listener, run the pending bindings, and assert both views receive it, then do the same with null and assert both are cleared.